The stage definitions in this builder still use the old field names. Examples are timerB on blocks, armor/direction on actor entries, the solids and hazards lists, and mGameView.mEngine. The entity classes, the shared level builder and the game view have moved to new names, so this file is out of step with them. Bring the stage setup in line with the current names while keeping every value exactly as it is, so that jumpers, stop blocks, wind terrain and the spike ceilings move and time the same way. Update the explanatory comments to match.

Right now this builder sets up its stage pieces with the old names. The jumper block gets timerB 130 and the two stop blocks get timerB 120, both with startFrame 600. windTerrain08 is configured through armor 70 and direction 1 next to moveSpeed, maxMana, power, range and cooldown. poleCeiling and horizontalCeiling both set armor 70 and direction -1. The reset routine at the end replaces entries, solids and hazards with fresh lists and then creates the player through mGameView.mEngine.

The shared builder now reads different things. It hands actorEntry.maxLife, armor, moveSpeed, maxMana, power and range to the MovingPlatform constructor. It adds to hazardRects instead of hazards. The game view's player field is probably now just engine. So this file's assignments either fail to resolve or land on fields that mean something else.

That second risk is the one I have to be careful about. armor still exists after the rename, but it now holds what direction used to hold, and the old armor value has moved to maxLife. A find-and-replace that leaves armor alone would quietly turn windTerrain08's 1 into 70 and the ceilings' -1 into 70. The old armor value has to go to maxLife and the old direction value has to go to armor, per object, with the numbers unchanged. For the jumper and the stop blocks, only Block's timerB becomes step. The builder still reads actorEntry.timerB for actor entries, so I must not rename timerB anywhere it belongs to an Actor.

I could add compatibility aliases on the entity classes so this file keeps compiling unchanged. That would leave two names for one value and invite the same mix-up later. Renaming at the call sites keeps a single vocabulary across the builder, the entities and the stage files.

The comments carry real information and have to follow. The windTerrain08 note lists which fields are 70 and which are 1. The ceiling note warns that both pieces must share state 1, maxLife 70, armor -1, moveSpeed 50 and cooldown 600, and that changing one without the other makes them diverge. The smallTerrainBlock note says which fields it leaves unset. The stop-block note names the timer field. I'll update all of these to the new names so they don't point readers at fields that no longer exist.

In the reset routine, solids and hazards become solidRects and hazardRects, and the player is created and read through engine. The truncating cast that sets intPosY from posY stays as it is. I should also search the other loaders for leftover direction, mEngine, solids/hazards and Block timerB uses; a sibling loader is already moving its actor flags.

For tests, I'd build this stage and check that windTerrain08's platform receives maxLife 70 and armor 1. Both ceiling pieces should end up with maxLife 70, armor -1, moveSpeed 50 and cooldown 600. The stop blocks should carry step 120 and startFrame 600, with only stopLeft active, and the jumper should have step 130, frames -120 and startFrame 570. After the reset, the player should sit at 64, 419 with intPosY 419, and the entries and rect lists should be fresh instances.